The constants class defines two names for the same "@" screen-name prefix, USER_PREFIX and SCREEN_NAME_PREFIX. Readers can't tell which one is canonical, and the two could drift apart. The search activity should use the single screen-name prefix, and the duplicate alias should go away.

In TwitterSearchActivity, the query is checked against AppConstants.USER_PREFIX in two places. In onCreate, a query starting with the prefix gets the prefix stripped before it becomes the action bar title. In the menu setup, that same check decides whether action_follow_user is visible. USER_PREFIX is only an alias that equals SCREEN_NAME_PREFIX, both "@". So switching both checks to SCREEN_NAME_PREFIX keeps the behaviour: the title drops the "@", and Follow appears only for "@"-prefixed queries.

I'd rather remove the alias than keep it pointing at the other constant. Two names for one value invite drift and confusion. Once USER_PREFIX is deleted, I need to search the rest of the project for remaining references, because any leftover use will break the build. A test should pin down that "@name" shows "name" as the title with Follow visible, and that a plain query keeps its full text with Follow hidden.